The address book screen uses two field names that mislead readers. The adapter field is named with a capital letter, `Adapter`. That reads like a type, and it breaks the usual Java convention for field names. The field that holds the id of the row picked for deletion is called `deleteFlag`, which suggests a boolean or a state marker, not a database id. Please give both fields names that say what they hold. The screen's behaviour must stay exactly the same: picking, long-press delete, the confirm dialog and refreshing the list after a save or delete.

In the activity, the list adapter sits in a field named `Adapter`, and the pending-delete target sits in an int field named `deleteFlag`. The Javadoc on `deleteFlag` already says it is the id of the row picked by long press, held until the delete dialog is confirmed, and reset to 0 only after a delete that removes at least one row. So the name is at odds with its own documentation. The capitalised `Adapter` makes expressions like `Adapter.getItem(selectPosition)` and `Adapter.notifyDataSetChanged()` look like static calls on a class. That is confusing next to `SaveAddressListAdapter`, which really is a type.

I am renaming them to `adapter` and `deleteId`. I considered `selectedId` or `pendingDeleteId` for the second one. `deleteId` is short and pairs naturally with `dbHandler.delete(deleteId)`, and the Javadoc explains the lifecycle, so I keep the Javadoc and only adjust the comment in `rightListener`. That comment mentions the field by name, so it has to follow the rename. I am not changing the types or the initial value of 0, and I am not touching the reset logic inside `if(num>0)`.

The usages to update are all inside this class. The adapter is created in setup and assigned with `listview.setAdapter`. It is read in the click listener and the long-click listener. It is rebuilt in `rightListener` after a successful delete, and again in the save path, where `addressBooks` is cleared, re-selected and wrapped in a new adapter. `deleteFlag` is written in the long-click handler, passed to `dbHandler.delete`, and reset afterwards. Every one of these sites has to change together, or the class stops compiling.

Both fields have package-private visibility, not private. So something else in the same package could in principle refer to them. Before I finish I need to search the project for `deleteFlag` and for `.Adapter` on this activity, including tests and any helper in the same package, and update those too. Layout XML and ButterKnife bindings do not reference these fields, because they are not annotated with `@BindView`. `coinWalletAddress` and `name` keep their names.

The rename brings no behaviour change, so the edge cases are the same as before. A delete that returns zero rows leaves `deleteId` and the list untouched, and the dialog is still dismissed. A tap on an item still replaces `intent` with one aimed at `SendActivity`. I am deliberately not restructuring the refresh logic, even though it clears the old list, queries again and builds a fresh adapter instead of updating the existing one. That belongs to a separate change and would blur a pure rename.

For verification, a compile-level check covers most of it. Beyond that, a UI or instrumentation test should long-press a row, confirm the dialog, and assert the row is gone and the list shows the re-queried data. It should also cancel the dialog and assert nothing was removed. A tap test should confirm the selected address is still returned to the caller. These tests pin down that the renamed fields are still wired through every path.